Many places call `AppContext.getInstance();` as a standalone statement, discard the result, and then call a static `AppContext` method such as `showToast`, `showToastShort` or `getPreference`. This leftover noise clutters the code and misleads readers. The stray calls should go with no change in behavior.

In this fragment, the JavaScript-bridge `showToast(String msg)` and the prompt about the preferred detail mode both call `AppContext.getInstance();` on its own line right before the static `AppContext.showToast(...)`. The return value is thrown away, and `showToast` is invoked statically, so the bare call does nothing except whatever side effects `getInstance()` itself has. Probably it only returns a stored singleton. I should confirm it does no lazy initialization that the toast relies on before dropping it.

I am only removing the dangling statements. I am not rewriting the static calls as instance calls, because that would touch more code and change nothing in behavior. Other calls like `AppContext.getInstance().setProperty(...)` and `getProperty(...)` actually use the instance and stay. The same pattern shows up across adapters, fragments, `MainActivity` and `ServerTaskService`, so I am cleaning those up together. A test should only check that the toasts still appear and the `prefer_detail_mode_tiped` property is still set.